Screens show and hide the loading spinner through differently named helpers. The welcome/login screen uses one pair of names, the PIN screen another, and the callback method names also differ between screens. We want a single shared progress dialog that every screen shows and hides the same way, with only one spinner on screen at a time. It should always be cleared before an alert appears, on success, failure and error alike.

Right now `NewWelcomeActivity` calls `DialogUtils.showLoading` in `onLoginClick`, just before it disables the login button for three seconds. It calls `hideLoading` in four places: in `onInternetChecked` when there is no connection, and in the `onSuccess`, `onFailure` and `onError` callbacks of the login request. Each hide comes before the matching alert. That ordering is correct and I keep it. When the internet check passes, the spinner is meant to stay up until one of the request callbacks fires.

The problem is naming drift. `NotificationActivity` uses the same show/hide-loading pair, while `MTPINNumberActivity` calls `hideLoader`. I am building one `DialogUtils` with `showProgress` and `hideProgress`. `showProgress` calls `hideProgress` before creating a dialog, which stops repeated shows from stacking. It skips showing when the activity is finishing, and it builds a non-cancelable dialog with a transparent background. `hideProgress` is null-safe and always clears the static reference. I could keep the old names as aliases, but that just preserves the drift. Renaming every call site gives one vocabulary. The same reasoning applies to the PIN screen's callback overrides: they become `onError(String)` and `onFailure(SpannableString)`, to match the shape this screen already implements. Other callers across the project probably still use old names, and each one needs a look.

Tests should pin down a few things. Every callback path, plus the no-internet branch, leaves no progress dialog showing. Calling `showProgress` twice leaves exactly one dialog. Calling `hideProgress` with nothing shown is a no-op. `showProgress` does nothing when the context is finishing.